The buyer-profile "about your move" mapper has fallen out of step with the shared UI models it builds. Its constructor calls use argument names that the header, agent, affordability-check, multiple-choice option, modal option and snackbar types probably no longer accept, so the screen's state cannot be built. The class is also internal, which probably keeps it from being used where the buyer-profile enquiry flow needs it. The view model also needs a way to show a validation error on the message field as text, or clear it, as the appointment flow can. The about-move screen should build and behave as before.

Today `BuyerProfileAboutMoveUiMapper` is declared internal. It builds its initial state with `NewHomesAboutMoveStateUi.Header(image, price, title)` and `NewHomesAboutMoveStateUi.Agent(branchLogoUrl, ...)`. Affordability choices go into `MultipleChoiceOption(option, selected)` inside `AffordabilityChecks.Visible(options, error)`. The urgency and status pickers use `ModalState.Active.Option(label, isSelected)` with a trailing click lambda. The failure snackbar is `SnackbarUi.Active(text, actionText, actionBlock)`. Those names are probably stale. The sibling mappers now pass `logoUrl` to their agent, `checked` to `MultipleChoiceOption`, `name`/`checked` to modal options and `actionClicked` to the snackbar. So this file is the odd one out, and it needs to line up with the current models.

The fix is mostly renaming arguments at each call site: `thumbnailUrl` and `address` for the header, `logoUrl` for the agent, `checks` for the affordability list, `text`/`checked` for each option, `name`/`checked` for modal options, and `message`/`actionClicked` for the snackbar. The values stay the same. The thumbnail, price, single-line address and branch logo still come from `stateUseCase`. `checked` still means the entry is in the selected set, or equals the current urgency or status. The click lambda still calls `onSelected(option)`. The appointment mapper passes the snackbar's two strings by position, but I'll keep named arguments here. With this many similarly typed fields, names make a future mismatch fail to compile instead of quietly swapping strings.

I'm making the class public. The buyer-profile view model and its wiring probably need to reach it, and the other new-homes mappers are already public. I'll still check where it is constructed to confirm that nothing else depends on it staying internal.

The view model also needs to set an error on the message field. `messageChanged` and `messageFocused` already delegate to `FormMessageMapperUi`, but neither takes an error resource. I'll add `messageError(current, error: Int?)`. It copies the visible message with `errorMessage` resolved through `stringRes`, and a null resource clears it. The appointment mapper gets the same function, so both flows treat message errors the same way. I could put this in `FormMessageMapperUi` once, but both mappers already hold a `StringResolver`, and this keeps the change local. Elsewhere the view models move to `getInitialState()`, `currentUrgency`/`onSelected` parameter names, and setter calls on the form. I need to make sure this mapper exposes matching names.

Tests should cover the built state, not just compilation. The initial header should carry the use case's thumbnail, price and single-line address. The agent should carry the branch logo, agent name and branch name. The affordability list should have one entry per `NewHomesAffordability` value, checked exactly for the given set and none when the set is empty, with no error. Urgency and status modals should check only the current value, and tapping an option should call `onSelected` with that value. The snackbar action should run the supplied block. `messageError` should set the resolved text for a resource and clear it for null, leaving the rest of the message unchanged.